The editor tests in the Robolectric suite wait for the view model's background work by idling the main looper a few times and sleeping briefly between idles. This is a guess at timing. On a slow or busy machine the work can outlast the wait, and assertions against the database or the UI then fail at random. The tests should wait until the editor's queued work has actually finished and its results have been posted, then check.

Right now `settle()` idles the main looper five times with a 20 ms sleep between idles, then idles once more. Nothing in it looks at whether the view model is finished. If a coroutine in the view model runs longer than that window, its post lands after the test has already asserted. I want the wait tied to the real work. I'll make it an extension on `ScheduleActivity` that takes the `viewModelScope` job and calls `idleUntil` until none of its children are active. One subtlety: once the children are done, idling the looper can start new work or deliver posts that launch more. So the condition checks `done()`, idles, and then checks `done()` again before it accepts. Because it is an extension on `ScheduleActivity`, every call site in this test class changes to `a.settle()`.

Some callers in other test classes have no editor activity behind them, such as the palette and colour dialogs. Those should just idle the main looper once. `clickRow` there will need the activity passed in. I'm not adding a separate test for this. The existing assertions on stored tasks and connections, repeated across the suite, are what should stop flaking.